In the dialog code, several field, parameter and local names don't say what they hold, which makes the register, login, logout and tips/map-picker dialogs hard to read and easy to get wrong. In the register dialog, the field bound to the password input is called a "name" field. The confirmation argument is just "password2". Every click handler uses an opaque "i1" for the clicked view's id. The logout dialog calls its password input an account field, and its event handler is misspelled as "layout". Please make these names match what they represent. Behaviour must stay exactly the same.

Right now RegisterDialog binds R.id.etName to a field called nameEdit. In onClick, the tvLogin branch passes nameEdit's trimmed text as the second argument to validateAndRegister, and that argument is the password. So the field really holds the password, not a name. The third argument comes from confirmPasswordEdit, which is bound to R.id.etName2, but validateAndRegister names that parameter password2. The onClick methods in this class and in the other dialogs switch on a local called i1. None of this is a behaviour bug. It is a readability trap, because a reader who sees nameEdit passed as "password" will suspect a mix-up even though the wiring is correct.

I'm renaming the Java identifiers and leaving the layout ids alone. Renaming R.id.etName or etName2 would be more thorough, but those ids are probably shared. LogoutDialog also binds R.id.etName, so changing them would mean touching layout XML whose other users I'd still need to check. Keeping the ids means the view lookup stays byte-for-byte the same, and the change stays purely cosmetic. So nameEdit becomes passwordEdit, password2 becomes confirmPassword, and i1 becomes id wherever it shows up.

The same pattern exists in other dialogs, so I'll fix it there too for consistency. In LogoutDialog, accountEdit holds a password, because the empty-input toast already says the password must not be empty. I'll rename it to passwordEdit and rename attemptLogout's parameter from name to password. The handler layoutEvent gets corrected to logoutEvent. That one needs care because it is an @Subscribe method. If the event bus finds subscribers by annotation, the method name doesn't matter. If anything else refers to it by name, or an index was generated at build time, it would need regenerating, and I should check that. LoginDialog, TipsDialog and MapPickerDialog only get the i1-to-id rename.

Edge cases are minimal because no conditions, messages or call targets change. The only risk is a missed reference that breaks compilation, so a clean build is the real check. A test should confirm that registering with mismatched inputs in the second and third fields still shows the "两次输入的密码不一致" toast, and that an empty logout input still shows "密码不能为空". A test should also confirm that a DeleteUserEvent still reaches LogoutDialog after the handler rename.